At login, the cached user profile lives a fixed eight hours, while the token entry created in the same step expires after the configured login period. The two drift apart, so one can outlive the other. The captcha and login cache key prefixes are also typed inline here. Both entries should follow the configured login lifetime, and the keys should match the rest of the system.

Today `login` reads the captcha from the literal key "captcha_codes:" plus the uuid. It writes the token entry under "login_" plus the token for `SystemConstant.EXPIRE_LOGIN.intValue()` minutes. `updateCache` then writes the user info under "login_" plus the user id with `Duration.ofHours(8L)`. If the configured period is not eight hours, the token entry and the profile it points to expire at different times. A request can then find the token but not the profile, or a stale profile can linger after the token has gone. The hardcoded prefixes also risk diverging from whatever code writes the captcha or reads the login cache.

I'll use the existing `SystemConstant.CAPTCHA_CODE_KEY` and `SystemConstant.CACHE_NAME` prefixes. Both entries will use `EXPIRE_LOGIN` minutes, passed as a long to the timeout `set` overload and to `Duration.ofMinutes` instead of truncating it with `intValue()`. I still need to confirm three things. The captcha generator must write with the same constant. `CACHE_NAME` must be the prefix the token interceptor and logout read. If its value differs from "login_", sessions cached before the switch become unreachable and those users must log in again. A test should check that after a successful login both keys exist under the new prefix with matching TTLs of `EXPIRE_LOGIN` minutes. It should also check that a captcha stored under `CAPTCHA_CODE_KEY` is found and deleted.